When an input field's mask contains escaped literals, such as a quote before a '#', the check for whether the field still holds only placeholder text builds the wrong expected string. So an untouched field is not recognised as empty. The expected text should match what the formatter actually displays.

Today isPlaceholderText copies the mask from formatter.getMask() into a buffer and overwrites, position by position, every special character with getPlaceholderCharacter(). The quote is in that list too. For a mask like "'###-##" it yields "____-__", but MaskFormatter treats the quote as an escape, so it shows "#__-__". The quote never appears on screen, and the escaped character shows as itself. The expected string is both one character too long and wrong at the escaped position, so the comparison never matches.

The character-by-character overwrite can't work, because an escape makes the output shorter than the mask. So I'm building the buffer from scratch by appending. On a quote I advance i and append the next mask character as a literal. A quote at the very end appends nothing. Edit characters append the placeholder, and anything else appends as is. Tests should cover a mask with an escaped edit character, a mask ending in a lone quote, and plain masks like "##-##", which should still give "__-__".